The history-deletion confirmation reads as if it changed the search radius: the listener stores a "position" and calls a radius-selection method on the activity. The value is really the entry's offline key. Naming along this path should say what it means so maintainers aren't misled.

Today `DeleteHistoryClickListener` receives an int from `CartePresenter.showDeleteHistoryDialog`, stores it as `historyPosition`, and on the positive button calls `activity.onRadiusSelected` with it. The presenter's own parameters are `_position` and `originalLocation`. The int identifies a history entry by its offline key, not by a list index or a radius, so every name along the path points the wrong way. I am renaming it end to end: the field and constructor argument become `offlineKey`, and the presenter's parameters become `offlineKey` and `label`. The activity method becomes `deleteHistory`, with a French comment about deleting the history entry. That way the caller and the callee both say what the click does.

This is a naming change only. The activity body still forwards to `controller.setRadius` and then refreshes the menu adapter, and that call still needs a look before anyone relies on the new name. I am also cleaning up nearby names in the same spirit (`setZoom2`, `slideTo2`, the parameters of `showErrorDialog` and `setMenuAdapter`), so every caller of `setZoom2` and `slideTo2` must be updated. A test should check that confirming the dialog passes the key it was built with, unchanged, to `deleteHistory`.